The error handling for deleting a credit card no longer builds against the rest of the card screen's code. It calls the text and event classes with named arguments, which those classes do not accept directly. It relies on result and error types whose names have changed, and it matches an unknown-error case that no longer exists. The delete flow should work the way the add, edit and update flows are now being reworked. Its result handling should build again and can be handed each result along with the card id. Any error not matched explicitly should still show the generic "unknown" delete message.

Today errorMessageCoroutine takes the view model, the card id and a Result. It matches the error and builds a ResourceString for each known case. It then sends a ShowLongSnackbarEvent on deleteCreditCardAuthRequired. The calls use named arguments like ResourceString(id = ...) and ShowLongSnackbarEvent(message = ...). The new app.collect helper file describes those classes as Java, so they cannot take named arguments. The function also imports Result, NetworkError and UnknownError, which no longer line up with what app.serial and net.gardanex offer.

Rewriting every call site to positional arguments would be a lot of churn. Instead I import the new Kotlin helpers resourceStringOf, showLongSnackbarEventOf and showLongToastEventOf under the old class names. Likewise, AnyResult comes in as Result and CardNetworkError as NetworkError, so the body barely changes. With the UnknownError import gone, the final branch becomes else. It keeps the unknown-error text, and any error not listed above it now falls through to that message rather than needing its own branch. That is the behaviour I want. A new error type should still give the user some message.

The delete flow also needs something it can hand each result to, like the add, edit and update handlers in sibling files. So I add a small class that holds creditCardId and the view model and is a suspend (Any?) -> Unit. Its invoke casts the value to Result and delegates to errorMessageCoroutine. A value that is not a Result would fail the cast, so the wiring must only feed it delete results. I copy the siblings' extra constructor that takes a Continuation, even though why it is needed is unclear. How the view model attaches this still needs a look. Tests should check three things: each named error maps to its string, an unlisted error gives the unknown-error text, and invoking the handler sends the snackbar for the right card.